The screen classes still use the old naming. They extend c_TEkran and load their GUI through bb_guiClass, while the codebase is moving to readable names for the shared screen base and GUI helpers. The continue-quest screen should follow the same names as its siblings so the rename is consistent.

c_TContinue extends c_TEkran. In p_setup it sets m_id to 5, finds the "scroll2" pattern through GameGlobals.g_mainGame, and loads continue.txt with bb_guiClass.g_loadGui. The base screen type is being renamed to Screen, and the GUI loader now lives on GuiHelpers. c_TContinue2, c_TBuyPop, c_TStageScreen and the other screens are being moved over at the same time. If this class keeps the old names, it either won't compile once those names are gone, or it will be the odd one left behind.

I am only swapping names here: the superclass becomes Screen and the loader call becomes GuiHelpers.g_loadGui. The path and the 0 argument stay as they are, and m_id and m_img are untouched. The constructor's super.m_TEkran_new() call still needs a check against the renamed base class. Other leftover references to the old names across the project need a search too. A test only needs to pin down that the screen still builds, reports id 5, and loads its GUI from the same file.